Several hand-maintained data binding classes in the menu module resolve their layouts through the `R2` class instead of the module's `R` class. They use `R2.Layout.view_check_delivery` and similar names, and in at least one class the lowercase `R2.layout`. The result is that `inflate` and `bind` point at the wrong layout references and may not compile or resolve the intended layout. These classes should inflate and bind the module's real layout resources, consistently across the module.

Right now `ViewCheckDeliveryBinding` imports `com.tordabex.indonesia.module_menu.R2` and passes `R2.Layout.view_check_delivery` to both deprecated `inflate` overloads and to `bind(View, Object)`. `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` expect the actual layout resource ID, and the standard place for that is `R.layout.<name>`. The capitalized `Layout` nested class is also unusual. `ViewMenuModeBinding`, `ActivityRightsCardBinding` and `ActivityProductSearchBinding` have the same pattern, while `ActivityCheckoutBinding` uses `R2.layout` in lowercase. So the references are already inconsistent. I'm probably looking at a leftover from an annotation-driven R2 scheme, which suits annotation constants but is the wrong source of IDs for runtime inflation. It's unclear whether R2 still exists in the build at all.

The fix I'm going with is to import the module's `R` and switch every call site to `R.layout.<name>`, with no other changes. I could keep R2 and just fix the casing, but that would still depend on a secondary ID source that may not match the runtime IDs. The other binding classes in the module need the same treatment, and I should search for any remaining `R2` import or reference afterwards so none is left behind. The overloads that delegate without naming a layout need no change. A sensible test is to inflate each binding with a `LayoutInflater` and call `bind` on the resulting root, checking that it returns the expected binding type without a resource-not-found or "view tag isn't correct" failure.